The Koin setup in the Application class's module and init block is cluttered with locals that do nothing. Three results of module.single are stored in vals that are never read. The init lambda also copies values into short-lived aliases (the app instance, the logger, the INFO level, the Koin instance) and then mixes those aliases with the full koinApp.koin path. I want this block cleaned up so it is easier to read and review, and so the unused-variable warnings go away. Startup behavior must stay exactly the same.

Inside createModule, the calls that register CategoryViewModel, PharmacyRepository and PharmacyDataDao are assigned to categoryFactory, configFactory and databaseFactory. Nothing reads those names afterward. The other registrations are plain calls. The registration itself is the side effect that matters, so I can drop the assignments and keep each call with the same type and definition: RepositoryFactoryDefinition, ConfigRepositoryDefinition and DatabaseProvider(this@MyApp). Each stays where it is, so the order of declarations does not change.

In runInitOnce, the lambda defines app, logger, info and koin, but it only uses each of them in one or two places. Meanwhile other statements in the same lambda already go through koinApp.koin.logger and koinApp.koin directly. I will settle on the direct form: koinApp.koin.logger.isAt(Level.INFO) for both level checks, AppModule(this@MyApp) for the context declaration, and koinApp.koin.loadModules for loading the context module. I considered the opposite approach, hoisting koin and logger into locals and using them everywhere. It would be just as valid, but the timed-load branch and the log calls already use the full path, so removing the aliases changes less code. Neither option changes which objects get called.

Some things need to stay exactly as they are. The context module is still built as Module(false), filled by contextModuleDeclaration, and loaded with the second argument true before appModule. The INFO branch still times loadModules and logs the definition count. No test here needs new assertions. The existing startup path should still resolve CategoryViewModel, PharmacyRepository and PharmacyDataDao as singletons. If a test can set the logger level, it should also confirm the "[init] declare Android Context" message and the "loaded ... definitions" message still appear at INFO. I still need to check other files that reference this setup to make sure nothing depended on the removed names.